The start tests and the push tests do not match how the app really runs. StartTest boots MainActivity with nothing stopping it from reaching past the local stub servers. It also holds two push checks: registering a new token, and showing a pushed article that opens it. Meanwhile PushTest builds its own copy of the push wiring on a special test application. I want push covered in one place, through the real application and its own component. I want every test that starts the app kept on the local network. A test should never pass or fail because of something outside the machine.

Right now `start()` in StartTest installs only the fake keystore. It then calls `controller.setup()` and idles the main looper about thirty times. Nothing limits where the app's own requests go. The class also holds two push tests. The first builds `AmediaFirebaseMessagingService`, calls `onNewToken("token-1")`, then waits on `servers.push.awaitRegistrations(1, 10_000)` and checks the publication and `registrationId`. The second delivers a `RemoteMessage` with no image. It polls the notification manager, then checks the title and the deep-link `web_url` in the content intent.

These push checks sit apart from PushTest, which is the natural home for them. PushTest itself does not test the real app. It runs under `InjectingTestApplication` and wires its own database, retrofit, `TopicRepository`, `FirebasePushRegistrationService` and `AnalyticsLogger` by hand. A bug in how `NewsApplication`'s component joins these parts would go unseen.

I'll move PushTest onto `NewsApplication`. It will reach the logger through `app.component.analyticsLoggerProvider` and read identifiers from the app's own `DeviceIdentifiers.PREFERENCES_NAME` preferences. Then the two push tests in StartTest are redundant, and I'll drop them rather than keep two copies. One catch is that `AppDatabase.instance` survives in the process between tests. PushTest has to clear it to model a fresh install, or it would read an earlier test's data.

For the network, I'll use a `LocalNetworkOnly` guard from `app.logging`. If it doesn't already exist there, it needs to be added, and I still have to look at how it intercepts connections. It is installed in `start()` right after the fake keystore, and at the start of PushTest's `init`. It has to come before `controller.setup()`, because the requests made during start are the ones that matter. Installing it more than once across tests probably has to be harmless, so that needs checking too.

The moved tests should still pin down the same things: the registration carries publication "examplepaper" and the new token, and a pushed article without an image shows its title and opens its URL. The store-link test that stays in StartTest should keep passing with the guard in place.